The GCM token update operation still goes through the old URL/config helper and the old response-to-bundle helper. Most other request operations now use the shared app config class and the response parser. Bring this operation in line with them so that there is one source for endpoint URLs and SSL settings, and behaviour stays the same.

GuidTokenOperation posts the GUID and token to ApiUrls.getUpdateTokenUrl(). It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. It then parses the body with BundleTask.parcelableBundle into a ReturnCode stored under "com.torlanix.extra.returnCode", and it echoes the sent token back under "com.torlanix.extra.notifyGcmToken". The sibling operations (cart qty, add-to-cart, pick-by-code, promote list, referee insert) are moving to AppConfig and ResponseParser. Left alone, this class would keep depending on the old helpers and block their removal.

The change is a straight swap. The URL comes from AppConfig.getUpdateTokenUrl(), the SSL flag from AppConfig.getConfig().sslValidationEnabled, and parsing goes through ResponseParser.parcelableBundle with the same key, class, URL and params. The echo of the request's token into the bundle stays as it is. I am keeping the same getter name, not switching to a V2 URL the way the add-to-cart operation does, because nothing points to a new endpoint here. A test should check that the POST goes to the update-token URL with GUID and token, that SSL is disabled only when the config flag is false, and that the bundle has both the ReturnCode and the echoed token.